Touches on the D-pad sometimes produce no direction. A press exactly to the left of the centre, where the angle comes out as exactly π, matches none of the sectors, so no key is sent. Every point inside the pad's square should map to a direction.

In handleButtonTouches, a press inside the square around the D-pad centre is classified by atan2(centerDy, centerDx), and the result is checked against angular sectors to choose key 19, 21, and so on. The atan2 call runs on Float values and only then widens to Double. The left sector on the positive side is written as angle >= 3π/4 && angle < PI. When dy is +0 and dx is negative, atan2 returns exactly π, so that check fails. The other left check only accepts from −π up to −3π/4, so the touch falls through every branch. A Float π widened to Double also differs slightly from Kotlin's Double PI, which makes the boundary comparisons inconsistent.

My fix is to compute atan2 on Doubles, so the result is on the same scale as PI, and to make the upper bound inclusive (<= PI). Because atan2's range is [−π, π], the sectors then cover the whole circle. I prefer this to shifting thresholds by an epsilon. A test should press directly left of the centre (dy = 0, dx < 0) and expect 21. It should also press near the ±π/4 boundaries to confirm the result stays the same there.